The banner-ad code in SelectedAppsOptionsActivity calls the ads SDK through short, unclear method names that the public API probably does not have. The activity should build against the ads library and keep showing the adaptive banner exactly as before.

Today the activity builds an AdRequest with the Builder's build(), which is fine. It then sizes the banner with AdSize.a(this, width), where width is widthPixels divided by density, cast to int. The anonymous AdListener overrides methods named C, N, r, W and V, all marked @Override, so compilation probably fails on each one that does not exist in the listener class. The fix is to use the SDK's real names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdClosed, onAdLeftApplication, onAdClicked, onAdOpened and onAdLoaded for the callbacks. The bodies stay empty and the width calculation stays the same, so behaviour does not change.

The same cleanup is needed in CallOptionsActivity, RespuestasRapidasActivity and NotificationOptionsActivity, which use unclear names for AdSize, the AdRequest builder, RecyclerView, Toolbar, AlertDialog and NotificationCompat. onAdLeftApplication is deprecated or gone in newer ads SDKs, so I still need to check that the version in use keeps it. A build is the real test. After that I would check that a banner of the expected adaptive width loads on a device.